Across the codebase, `SingleLiveEvent` is imported under the alias `LiveEvent`. That name is easy to mistake for a plain LiveData and hides the one-shot delivery semantics. In one view model the class is even imported both with and without the alias. Code should refer to the class by its real name everywhere.

In `VodProviderAdapter`, `providerStore` is declared and constructed as `LiveEvent<ProviderDetails?>`. That is only an import alias for `net.brisator.toolidependency.base.SingleLiveEvent`. Anyone reading the adapter could assume an ordinary LiveData that replays its last value. In fact every row tap publishes the tapped provider once, as the KDoc says. The same alias shows up in the other adapters and view models. `UpdateViewModel` imports the class both aliased and unaliased and mixes the two within one block of relays, which shows the inconsistency clearly.

I'm dropping the alias and writing `SingleLiveEvent` directly, both in the property type and in the lazy constructor call. The alternative of renaming the class to match the alias would ripple across modules for no gain. Behaviour is unchanged because the type is identical, so no test beyond a compile is needed. I should still grep the remaining files for any leftover `as LiveEvent` import or bare `LiveEvent` reference, since those would break once the alias is gone.